The particle fields are misleadingly named. `position` actually holds the start velocity, and `velocity` holds the end velocity. `startValue`/`endValue` are rotation angles, and `offset` is the blended velocity. Anyone writing or reading an emitter gets confused. The fields should be named for what they hold, with no change in behaviour.

In EmitterParticle the names don't match the roles. `position` is the starting motion and `velocity` is the ending motion. `setOffset` blends them into `offset` using `position_Coeff` and `position_CoeffInverse`. `startValue`/`endValue` hold rotation in degrees and `rate` is a spin rate. FireBurst's `initParticle` reads well only if you already know this. It applies `motion` to `position`, derives `velocity` from it, and sets spin from `position.x`. I'm renaming to `startVelocity`, `endVelocity`, `startRotation`, `endRotation`, `spinRate`, and `velocity` for the blended value, with `progress`/`remaining` as the coefficients.

I'm doing a pure rename rather than restructuring the blend, so behaviour stays identical. FireBurst's formulas stay the same: x scaled by 2, z negated and scaled by 1.5, and the 1080-degree spin factor. The `protected offset` becoming `velocity` means subclasses need updating; EmberParticle does, and any others probably do too. EmberEmitter and EffectsTest move to the new names. The test should still pin down that the start rotation's sign is opposite to x, and that the total spin equals |x|·1080.